The shared Compose components (the update dialog, the confirm dialog, the labelled switch, the profile row, the text and number inputs, buttons) are called with different parameter names on different screens. Even one component, such as the update dialog, gets a different set of names on the routing screen than on the profile screen. The dark-mode flag on the profile state is also spelled one way in the screen and another in its preview. The profile screen should use the same agreed names as everywhere else, so the screens build against one consistent component API and read alike.

Right now ProfileScreen calls the release-note dialog with `dismissText`. It calls UpdateDialog with `onClicked`, `onDismiss`, `onRetry` and `canceledUpdateChecking`. The routing screen calls the same dialog with `forceUpdateValue`, `deadlineInDateValue`, `updateClicked`, `laterClicked` and `cancelClicked`, so the two call sites cannot both match one signature. ProfileContent reads `state.isDarkMode`, but the preview builds ProfileState with `isDarkModeEnabled` and passes `eventLambda`. The switch is called with `text`, and ProfileItem with `type` and `count`. The cause is the same everywhere: the names drifted apart. Because the call sites disagree on names, the module probably does not build as it stands.

I am settling every caller on one vocabulary rather than adding overloads or aliases to the components. Aliases would keep both spellings alive. The names are `cancelText`, `onUpdateClick`, `onUpdateLaterClicked`, `onExitClick`, `forceUpdate`, `forceUpdateDeadlineDate`, `title`, `profileItem`, `badgeCount`, and `darkMode` on the state. On the profile screen the mapping must keep behaviour. The old dismiss and retry callbacks both set `showUpdateDialog = false`, so "later" and "exit" do the same. `forceUpdate` stays false, and the deadline takes the old null. The badge still shows `unreadMessageCount` only for MESSAGES and 0 otherwise. The comment about the switch following state should now name `darkMode`.

Other screens need the same renaming: charge, mobile bill, phone number entry, energy user info and routing. For the component definitions, I still need to check that their signatures actually use these names. The profile preview must also match. The main test is that everything compiles. Beyond that, a UI test should pin that the switch reflects `darkMode` and changes only after state updates, that both update-dialog buttons close the dialog, and that the badge appears only on the messages row.